In the registration screen's city lookup, the name for the typed search text differs between the text watcher and the lookup method's parameter from what we want. Please rename it in both places, keeping the lookup behaviour exactly as it is today.

Today `afterTextChanged` reads the text of `etSebaCity`, lowercases it with the default locale and stores it in a local `stCity`. It logs that value under the tag "stcity" and passes it to `cityMethod`. There the parameter, also called `stCity`, goes to `getCityList`, and a fresh `cityList` is built for each request. Nothing is broken. The work is only about naming, so I rename the local and the parameter together to the new name and leave every expression around them alone.

The log tag "stcity" and the "dfdfdfdfdfq" message prefix stay as they are, and so do the lowercasing, the call order and the per-request list. One risk is that Kotlin named arguments bind to parameter names. If anything calls `cityMethod(stCity = …)`, the rename breaks it, so I still need to search for such a call, though probably there is none. No new test is needed. At most, a check that typing into the city field still sends the same lowercased query to `getCityList`.